The ad code still passes requests around as the app's own RequestConfig type, even though callers now build requests with the Google Mobile Ads AdRequest. WebViewLoader should accept and hold that same request type, so the whole ad path shares one request type and compiles.

WebViewLoader holds a Context, a request config, WebSettingsInfo, AppInfo and a url. Its field, its constructor parameter and the local copy it takes in a(Object) are all typed as RequestConfig. The callers are moving to com.google.android.gms.ads.AdRequest: MyApplication, SplashActivity, MainActivity and SettingsActivity build AdRequest from AdRequest.Builder, and NullAdView's onSetRequest now takes an AdRequest. Once that happens, anything still handing a RequestConfig to WebViewLoader, or expecting one from it, no longer lines up. The fix is to retype those three places as AdRequest and import it. Nothing else in the class should change.

I'm choosing a plain retype over a wrapper or converter between the two types, because the callers have already dropped RequestConfig. Still to check: whoever constructs WebViewLoader now passes an AdRequest, and what a(Object) does with config downstream (for example RequestParcels.fromRequest, which MainActivity now calls with an AdRequest) accepts the new type. A test should build a WebViewLoader from an AdRequest and confirm a(Object) still returns its pending task.